The tab listener that reads the chosen subcategory implements TabLayout.b_2 and overrides methods named a, b and c, using tab.d(). These names are unclear and make it hard to tell which tab event sets the subcategory. It should use the real TabLayout listener interface and method names, behaving exactly as before.

Today TabReselectListener implements TabLayout.b_2, and its methods take TabLayout.f_2. Only c does anything. While owner.filterMode is not 1 it changes nothing in the lines I can see, though its comment says a call while the mode is 0 moves it to 1. Once the mode is 1, it puts tab.d().toString() into MtaxiApplication.selectedSubCategory and calls owner.setupPager(owner.viewPager). The cause of the confusion is that b_2, f_2 and the letter method names say nothing. Whatever name it carries, it is c, the method that does the work, that I am treating as onTabSelected. I am also treating d() as the tab's text.

TabSelectListener is being moved to OnTabSelectedListener with the same mapping: a, b and c become onTabReselected, onTabUnselected and onTabSelected, and Tab replaces f_2. Keeping the two listeners consistent matters more than renaming this class. I am mapping a to onTabReselected, b to onTabUnselected, c to onTabSelected, and d() to getText(). The filterMode logic stays the same.

A test should check that a selection with filterMode at 1 stores the tab's text as the subcategory and rebuilds the pager. It should also check that reselecting and unselecting do nothing.